The car condition and wash reporting API interface imports Body, POST and Single from the unclear `http` and `reactive` packages. These are not the Retrofit and RxJava types the rest of the networking layer uses. Point it at the real libraries so it compiles and behaves like the other API interfaces.

This interface in app.api declares the car reporting calls, such as reporting car state and wash and fetching report tags and the reporting view. Each call is annotated with POST and Body and returns Single. Those three names currently resolve through `http.Body`, `http.POST` and `reactive.Single`, which are unclear packages rather than the Retrofit annotations and RxJava Single that the client probably expects. The other API interfaces are moving to `retrofit2.http` and `io.reactivex` at the same time, so this file should match them.

The least invasive fix is to change only the imports. The short names in the annotations and return types then keep working unchanged. That avoids the fully qualified style used in some sibling interfaces, and the aliased imports used in the bike ones. Endpoint paths and parameter types stay as they are. A compile check would pin this down, along with a test that the Retrofit proxy builds this interface and posts the body to the expected path.